The helper class `vi` is called from all over the UI code for things like composable-lambda wrapping, clickable and toggleable modifiers, and text selection ranges. Its name says nothing about what it is for. It should have a descriptive name so call sites read clearly and are easier to maintain.

In this file, the focus handler for the text field uses `vi.aq(length, length)` to place the caret at the end of the text when focus is gained. It uses `vi.aq(0, 0)` to collapse the selection to position 0 when focus is lost. Both results go into `dne.b(value, null, selection, 5)`, and that goes into the text state. The behaviour is fine. The trouble is that `vi` gives no hint about what it provides. The other callers show how wide its use is: `aY` wraps composable lambdas under a fixed key, `L` builds clickable modifiers, and `N` builds the toggle modifier in SwitchRowContent.

I'm renaming the class to `ColorModifiers` everywhere instead of splitting it, because splitting would move methods and risk changing behaviour. The method names `aq`, `aY`, `L` and `N` and their signatures stay the same, so every call site keeps its arguments. The comment in SwitchRowContent that mentions `vi.N` also needs updating. The remaining callers in files I haven't touched still need a search for any leftover `vi.` references. Since behaviour shouldn't change, a test should check that focus gain still gives selection (length, length) and focus loss gives (0, 0).